On the dashboard, pressing Back does not behave as it should. With the navigation drawer open, Back should just close the drawer and leave the user on the dashboard. Instead, the activity's default back handling runs right away, so the screen can close on the first press. Even with the drawer shut, the "press BACK again to exit" prompt is not what decides when the user leaves. Wanted: Back first closes an open drawer. A press with the drawer closed shows the toast "Please click BACK again to exit". A second press within the window leaves the screen. Separately, the screen builds a new network request queue for each load, and it should not.

Right now onBackPressed calls super.onBackPressed() as its first statement, before it looks at the drawer. So the default behaviour, probably finishing the activity, runs on every press. After that, when the drawer is closed, the else branch calls super.onBackPressed() a second time. The double-press logic further down runs after the activity has already been told to go back, so the toast window has no real effect.

The fix is to remove that leading super call and the else branch. I don't want to rearrange things around them. If the drawer is open, I close it and return straight away, which also keeps the toast from showing on that press. With the drawer closed, control falls through to the existing doubleBackToExitPressedOnce check. The first press sets the flag and shows the toast. A press made while the flag is still set calls super.onBackPressed and returns. The Handler that clears the flag after two seconds stays as it is. I'll also rewrite the Javadoc so it describes the drawer case and no longer mentions calling super "once more".

The request queue is the second issue. getBanner and the top-rated loader each call Volley.newRequestQueue(this), and a code comment already notes that it is not shared. I'll add a queue field, create it once in onCreate before getBanner starts the chain, and drop the local creation in both methods. Creating it lazily inside each method would also work. Setting it in onCreate is simpler, and it is guaranteed to exist before the first request runs. I should check that no other code path calls these loaders before onCreate has assigned the field.

A Robolectric test should sign in, build the dashboard, and wait for the top-rated list to fill. It then opens the drawer without animation and presses Back. At that point the activity must not be finishing and no toast should exist. Next it closes the drawer without animation, because the test host doesn't draw the frames the closing slide needs, and presses Back. That should leave the activity not finishing and show "Please click BACK again to exit". One more press should make isFinishing true.